The comment-list view still passes raw numeric resource IDs to getString, setTitle, setMessage and the dialog button setters. These are the context-menu entries for a user's comments and the delete-confirmation dialog. The numbers tell a reader nothing about which text appears. They also stop being correct once the resources are regenerated or reordered. The menu and dialog should refer to their strings by name through the app's R class, so the code is readable and stays correct when resources change.

In HDViewUserCommentList, the options menu builds an items array. It has three entries when the current session's type matches vp.userId and two otherwise. Each entry is filled from a bare integer via list.getContext().getString. confirmDeleteComment sets its title, message and positive and negative buttons the same way. It is the same sort of literal being replaced across the view package: in the other files, 2131361851, 2131361846 and 2131361847 become dialog_title_notice, dialog_ok and dialog_cancel. That lets me map those three here with some confidence. The remaining ones I map to comment_menu_delete, user_comment_menu_view_replies, user_comment_menu_view_manga and comment_delete_confirm. Before relying on these names, I still need to confirm that each one exists in the string resources and carries the expected text.

I use R.string references rather than local named constants. The framework already generates those names, and the sibling files resolve theirs the same way. Behavior should not change: the array sizes, the owner check and the listeners stay as they are, and only the ID source differs. The sibling files add an import of cn.elvetro.manga.hd.R, so this file probably needs that import too unless it already resolves R. A reasonable check is a UI test that opens the menu for an own and a foreign comment. It should assert the entry count and the labels, then trigger delete and confirm the dialog texts.